When a viewer becomes linked while the link-mic apply dialog is still open and then submits the application, the server says they are already linked. Choosing "停止连麦" in the prompt that follows should close the prompt and end the current link. The viewer should not be left stuck on a live link.

Today, when the wait callback gets the "already linked" answer, it shows a LianMaiConfirmDialog. The negative button, "停止连麦", uses ReapplyListener, and that listener only calls fragment.requestLinkmicLevel with the original source. It never dismisses the confirm dialog and never ends the existing link. The prompt stays on screen and the link stays live. The apply callback's own stop path already dismisses its dialog and calls roomPresenter.stopLianmai() when there is a presenter. I will make ReapplyListener do the same before re-requesting the level, instead of writing a different teardown. The listener needs the dialog, so I pass the confirm instance into it and null-check roomPresenter.

In the test, I open the apply dialog, then set the viewer as linked on the server store. I submit, tap the confirm dialog's negative button, and assert the dialog is no longer showing and the link state clears to null within the loop timeout.